The base class used by the tracking game's analytics, and by many screen and analytics classes across the app, is called CheckoutComposables. Nothing about it relates to checkout or to composables. It is an analytics delegate: subclasses supply a screen name and an analytics factory, and callers use it to log events. The name misleads anyone reading TrackingGameV2ViewModel or the screen classes, and it hides where analytics flow. The class should carry a name that says what it is. Every subclass and every user, Java and Kotlin, should be updated to match, with no change in behaviour.

In TrackingGameV2ViewModel, four paths log analytics through gameInteractor.analytics: the error path, restart, the second start-style path that logs before startGame, and close. Each path stores that field in a local typed as CheckoutComposables, calls getClass() on it as a null check, then calls logDefaultAnalyticsEvent with GameErrorLogger, GameRestartEvent, GameExitEvent and so on. The type works. Its name is the only problem. The subclasses around the project, such as OptInSource, TrackingPayload, CartScreen2 and ShopListScreen, each hold an AnalyticsEventFactory and supply a screen name, so the base class is plainly an analytics delegate.

I'm renaming the class to AnalyticsDelegate instead of adding an alias or a new subclass. An alias would leave two names for one concept. Java has no type aliases, so an alias would probably mean a subclass or wrapper, which would change the type hierarchy. A straight rename keeps the same class and methods, including logDefaultAnalyticsEvent and screenName. It only changes the identifier, so runtime behaviour stays the same.

The rename has to reach every site. That covers the import in this view model, the four local declarations, and the extends clause on each subclass. The Kotlin RestListPresenter calls the superclass constructor as CheckoutComposables(), so that call needs updating too. The declaration of gameInteractor.analytics in GameInteractor probably needs its type changed as well, and that still needs a look. After the edits I'll search the whole project, strings and reflection included, for any leftover CheckoutComposables so that nothing still points at the old name. The Kotlin/Java mix makes a full rebuild the real check.

A new unit test adds little here, because the change is pure naming. The useful thing to pin down is that the tracking game still logs the same events with the same arguments: restart carries the computed amount, and close leaves uiState unchanged. If tests already exist for these paths, they should pass untouched once they import the new name.